The EGE results widget has fallen behind the rest of the education screens, and the shared pieces it relies on have been reworked. The base widget now expects its generic arguments in a different order. The EGE results adapter can now show either yearly summaries or per-subject results. The widget's view model exposes its FAQ and EGE state and its actions under new names. The widget needs to build and behave as before against these APIs. That means the year list, the popular questions, the consent block and tapping a year should all still work.

Right now EducationEgeWidget extends BaseFragmentWidget with the binding type first and the view model second. The main education widget has already moved to view model first, so this class is probably out of step with the base class. The widget also still calls the old view model API. It wires the FAQ adapter to toFaqAnswer and calls refresh(true) on consent. It forwards a tapped year through selectEge and gets its flows from faqFlow() and stateFlow(). I'll switch these to the current members: openFaqItem, setResetEgeState, onEgeListItemSelected, and the faqState and egeState properties. The behaviour should stay as it is. The consent click still sets the reset flag before onClickOffer runs. Each flow is still read once and collected again on each STARTED cycle, so the comments there stay true.

EgeResultAdapter is now generic over its item type. Its view holder binds EgeList items as year plus subject count, and Ege items as subject plus mark. This widget lists years, so both the field and the instance become EgeResultAdapter<EgeList>. With that, items[it] in the click listener is an EgeList, which is probably what onEgeListItemSelected takes, and the click callback can't receive the wrong kind of item. The egeAdapter field is nullable, and it was handed directly to attachAdapter. I'll attach it through let, the same way faqAdapter is attached, and not force it with !!. That keeps the two adapters consistent and avoids a crash path if the field is ever cleared.

Other callers of the renamed view model members and of the old adapter form probably need the same treatment. The results details screen uses EgeResultAdapter too, so it still needs a look. A test should check that tapping a year row passes the matching EgeList from the adapter's current items. It should also check that the consent click sets the reset flag before the offer callback fires, and that FAQ and EGE state emissions still reach the UI.